The device session stores the email-alarm and push-event on/off state in fields named bSlowRemoteCtrl and bContinueFrame. The getter and the control-command parameters have similarly opaque names. That makes the settings code hard to follow. The names should say what each value means, so maintainers can tell which flag drives which setting.

In the handler for IOCTRL_TYPE_GET_ON_OFF_VALUE_RESP, the receive thread stores data[16] into session.bSlowRemoteCtrl and data[17] into session.bContinueFrame. Its own log line labels these "email" and "event". In WiflyDevice, sendControlCommand sends b1 with type 13 and b2 with type 15. The settings handler's case 18 drives pushEventSpinner from isContinueFrame(). So the names contradict what the values are used for. The fix is a pure rename: emailAlarmOn and pushEventOn for the fields, isPushEventOn() for the getter, and query, emailAlarm and pushEvent for the parameters, with the javadoc updated to match.

Behaviour must not change. The same byte offsets, the same bFrameReady handling, the same notifyDataListeners(18, null) call and the same command types 13, 15 and 17 stay as they are. Every reference across the files has to move together, or the build breaks. I should still grep for other callers of isContinueFrame. A test can feed a response with data[16] and data[17] set and check that emailAlarmOn and pushEventOn reflect those bytes.